Two variable names in this system test class say something other than what they hold, and that makes the result-building code hard to follow. The field `index` is not an index: it is the string prefix that every result key starts with, and a CPU title or "Summary" is appended to it. The local `firstDataCol` is not a column: it is the position in the vmstat output lines of the first data line, which moves from 3 to 4 when a "procs" line is present. I want both names to match what they hold, with no change in behaviour.

The constructor builds a string from siteName, siteAndInfoSeparator and infoFieldSeparator and stores it in a field called `index`. The code that builds the per-CPU rows then appends cpuTitle to it to form myKey, and the vmstat-only path appends "Summary". The comment above the assignment already calls it the prefix of every result key. The name `index` clashes with the many real indices in this class, such as idIndex, stIndex, srIndex and cpuUtilIndex, and a reader reasonably expects it to be an int. In the vmstat parsing, `firstDataCol` starts at 3 and becomes 4 when line 1 of vmstatOutputList contains "procs". It is then passed to vmstatOutputList.get to fetch the data line that gets tokenized. So it is a line position in the output list, not a column, and the name points readers in the wrong direction when they try to work out the header and data layout.

I am renaming the field to `keyPrefix` and the local to `dataLineIndex`. I am not restructuring anything, for example building the keys through a helper. The goal is readability with zero behavioural risk, and a rename keeps every value and every code path identical. The constructor comment lists the fields that stay unset when the arguments are malformed, and it names `index`, so that comment has to change with the field or it becomes stale.

Nothing else should have to change. `index` is private, so only this class refers to it. `firstDataCol` is a local inside executeTest. I still need to search the whole class for any remaining reference to `index` as a field, because a plain text search will also hit the many `*Index` names and the indexOf calls, and I need to be sure the compiler resolves every use. Missing a reference would cause a compile error, not a silent bug.

Because behaviour is meant to be unchanged, a test should pin down the keys that come out. For a known siteName and separators, the per-CPU keys should be the prefix followed by the CPU title, and the summary key should be the prefix followed by "Summary". It should also check that parsing picks the data line at position 3 without a "procs" line and at position 4 with one. Existing output comparisons should pass unchanged.